The network response helpers misbehave in several ways. Every parsed response, success or failure, fires a trailing `sendAppMessageFive()` call that should not run there. Two helpers report success with a body that has already been consumed. One list-returning helper never completes its stream. An error path can crash when the JSON fails to parse. Chunked uploads send an extra empty chunk whenever a file's size is an exact multiple of the chunk size. Subscribers should get the correct payload, a proper completion or a proper `HttpException`, and uploads should send only the chunks the data needs.

Every `Observable.create` helper here follows the same pattern. It reads the body, parses it with `FastJsonUtils.parseObject2` into `BaseJson`, and emits on code 200 plus `isSuccess`. Otherwise it builds an `HttpException` and dispatches on the code, for example 904 to `showDevelopingEvent` and 115 to `forceLogOut`. In most branches, after the if/else, `sendAppMessageFive()` runs no matter which way the response went. That means every parsed response triggers it, including failures and responses already turned into errors. I'm removing those trailing calls from the BaseJson, String and generic branches, and from the single-branch helper that sets `error.id`. The helpers should only translate a response into stream events. I still need to look at the callers of `sendAppMessageFive` elsewhere to see whether anything relied on the per-request side effect.

The second problem is in the two helpers whose BaseJson branch emits raw text: the one using `responseBody` and the one using `obj`. Each calls `.string()` once to parse and again to emit. An OkHttp `ResponseBody` is a one-shot stream, so the second read either throws or yields nothing. The success path therefore lands in the catch block and reaches the subscriber as an error. The fix is to read the body into a local once, parse that text, and emit the same text. I thought about re-serialising the parsed `BaseJson` instead, but the subscriber expects the server's original string, so reusing the text is more faithful.

In the generic branch of the first helper, the error path assigns `error.data = json.data`. `parseObject2` can return null, which the rest of the code already accounts for with `json?.code` and `json?.msg`. A null here would throw before `e.onError(error)`, and the subscriber would get a NullPointerException instead of the `HttpException` with the server's code. Using `json?.data` keeps the error shape consistent with the other branches.

The helper that parses `json.data` into a `List<String>` emits `onNext` on success but never calls `onComplete`. Operators like `toList`, `concat`, or anything that waits for termination will hang. Adding `e.onComplete()` right after the emission fixes that. The error path already terminates through `onError`.

The chunked upload computes `totalChunks` as `bytes.size / chunkSize + 1`. That is correct only when the size is not a multiple of `chunkSize`. For an exact multiple, the last iteration starts at `bytes.size` and `minOf` clips it to an empty range, so an empty chunk gets sent. Ceiling division, `(bytes.size + chunkSize - 1) / chunkSize`, fixes that while keeping the 2.5 MiB example at three chunks, and I'll update the comment to say the count is rounded up. One edge case needs checking: an empty array now produces zero chunks instead of one empty chunk. The code after the loop probably assumes at least one chunk per file, for example when it collects returned ids or reports per-index progress, so I need to confirm what it expects.

Tests should cover several things. BaseJson success in both raw-text helpers should emit the exact body text. A body that fails to parse in the generic branch should produce an `HttpException` with code 400. The list helper should complete after emitting. Chunk counts should be checked at exactly one `chunkSize`, at two times `chunkSize`, at 2.5 MiB, and at zero bytes. The tests should also confirm that no error or success path triggers `sendAppMessageFive` anymore.